The add-inspection permission request in InspectionListsFragmentPermissionsDispatcher passes a bare literal 8 in two places. Only a comment warns that it must match REQUEST_ADDINSPECTION, which onRequestPermissionsResult checks. If the constant ever changes, the grant silently stops being handled. The two codes should be tied together.

The dispatcher asks for PERMISSION_ADDINSPECTION with request code 8 in two places. One is the non-rationale branch, where target.requestPermissions is called directly. The other is the permission-request class's proceed path after the rationale has been shown. The comment says onRequestPermissionsResult acts only on REQUEST_ADDINSPECTION and that the literal equals it. The link between the code sent and the code checked therefore depends on someone keeping a number and a comment in sync. I'll pass REQUEST_ADDINSPECTION at both call sites, qualified with the dispatcher's class name in the inner class to match how PERMISSION_ADDINSPECTION is already referenced there. Then the comment is no longer needed. Keeping the literal and adding an assertion would still leave two sources of truth.

The same pattern shows up in InspectionReviewFragment: loader ids 1 and 2 and request code 3 sit next to comments naming their constants. I'll swap those for the named constants in the same pass. Behaviour should stay the same as long as REQUEST_ADDINSPECTION really is 8, which is worth confirming. A test should check that the code sent on both paths is the one onRequestPermissionsResult accepts.